The experts screen and its adapter spell "request" wrongly in several method names. The activity's own loader, the final submit step, and the adapter callback that submits an expert application all use the misspelling "requset". The names are public and part of the adapter's callback interface, so every implementer and caller carries the typo forward. That makes the code harder to search and easier to get wrong. The wanted outcome is that these methods use the correct spelling everywhere they are declared, overridden or called. Behaviour must stay exactly as it is now.

In the activity, onCreate calls requsetData to load the expert profile for the logged-in uid. The certificate upload flow finishes through requsetSubmitService, which is reached from three places: when postionx runs past the end of mExpert.certs, in the else branch where there is nothing to upload, and when the entity flag is false. The activity also overrides requsetExpertsSubmit from the adapter's callback interface. The adapter invokes that callback from its click handler, and only once more than 2000 ms have passed since lastClickTime. All three names carry the same transposed letters, and nothing beyond that typo motivates the change.

I want a pure rename to requestData, requestSubmitService and requestExpertsSubmit. Keeping the old names as deprecated forwarders is possible, but for requsetExpertsSubmit it would mean the interface declares two methods. Every implementer would then have to provide both, which defeats the cleanup. A straight rename is simpler. The interface declaration, the adapter's call site and the activity's @Override all have to change together, or the build breaks. The @Override annotation helps here: if the interface and the implementation disagree, the compiler reports it instead of leaving a silently unused method.

requestData and requestSubmitService are public, so other classes might call them. I still need to search the whole project, and any reflection or string-based lookups, for the old spellings before I rely on the compiler alone. Other implementers of the adapter's interface, if any exist, probably need the same update. Since nothing changes in behaviour, the useful check is that the project compiles and that no old spelling remains. A quick manual run of the load and submit paths would confirm the profile still loads and the debounced submit still fires.